The gallery activities keep the value returned by AppSettings.getAppTheme in an int field, but each class calls that field something different and misleading, such as themeIndex, themeColor, galleryId, screenDensity, displayMode, contentId or configValue. Readers are led astray about what the field holds. Give it one accurate name everywhere.

In this activity the field `themeIndex` starts at -1. During setup, right after the wallpaper receiver is registered, it is filled once from `AppSettings.getAppTheme(this)` if it is still -1. The value is the app theme, not an index, and the sibling gallery classes make it worse with names like `screenDensity` and `contentId` for the same value. I will rename it to `appTheme` in every gallery activity, matching the getter it comes from. The guard comment then says "app theme" instead of "theme index". The -1 sentinel and the load-once check stay exactly as they are.

This is a pure rename. The main risk is a reference I miss: the field has package-private access, so inner adapters or view holders, and possibly other classes in the package, may read it. I still need to search each class and its package for uses of the old names. Behaviour does not change, so the real check is that everything compiles and the theme is still read once per instance.